In the synchronization webservice bean, the methods that return synchronization profiles, regulation records and the active regulation record hold their results in local variables named after "types" (typeBeans, types, type). These names suggest a different kind of object and make the methods confusing to read and review next to the type-related code elsewhere. Please give these locals names that say what they actually hold. The methods' behavior, return values, exceptions and log output must stay exactly as they are; this is a readability cleanup only.

Today getSynchronizationProfiles fetches an array of SynchronizationProfileBean from synchronizationFacadeLocal and stores it in a local called typeBeans. If the array is non-empty, it wraps each element in a new SynchronizationProfileBean built with the current user's locale, collects them in an ArrayList and converts back to an array, which it logs and returns. getRegulationRecords does the same for SynchronizationRegulationRecordBean, using a local called types. getActiveRegulationRecord stores a single facade result in a local called type, runs it through the locale-aware copy constructor, logs it and returns it. All three touch the session through userFacadeLocal right after logging their entry.

The names are the whole problem. None of these values is a type; they are profiles and regulation records. The names were probably carried over from a sibling method that really does deal with types, and they make readers stop to check whether some type lookup is involved. In getActiveRegulationRecord, "type" is especially misleading because the variable is reassigned to the localized copy, so the reader has to track a single badly named local through two different values.

I intend to rename only: profileBeans in the profiles method, regulationRecords in the list method, regulationRecord in the single-record method. I considered going further, for example pulling the repeated "wrap each element with the user's locale" loop into a shared helper, or swapping the raw ArrayList and Iterator for generics. The code clearly invites that, but it would change structure and possibly the compile-level contract, and it would mix a behavior-neutral rename with a refactor that needs its own review. Keeping this to names means the change is trivially verifiable by reading.

Edge cases are about making sure the rename changes nothing. The length check is still greater than zero, so an empty array from the facade is still returned as the same object without copying. The log labels "-->getSynchronizationProfiles", "<--getRegulationRecords" and the others are string literals and stay as they are, so anyone grepping logs sees no difference. The copy constructors, the locale lookup chain through getUser().getLocaleLink().getLocale().getAsLocale(), and the declared exceptions are all untouched. The existing comment in getActiveRegulationRecord about there being no null branch stays; I am not altering how a missing active record is handled here, since that belongs in a separate change if anyone wants it.

Nothing else should have to change. These are method-local variables, so no caller, interface, deployment descriptor or webservice mapping refers to them. I will still check that no other local in the same methods already uses the new names, and that none of them shadows a field of the bean, which would otherwise make the rename silently alter which variable is read.

For tests, the goal is to pin down that behavior is identical. A test for each method with a mocked facade should confirm that a non-empty result comes back as new, localized copies of the same length and order, and that an empty array comes back unchanged. For getActiveRegulationRecord, a test should confirm the returned bean is the localized copy of what the facade supplied. If such tests already exist, they should pass without modification, which is itself the check that this is purely a rename.